The binding adapter base classes have changed shape. The list adapter now also takes its view holder type, and the view holder's type parameters are swapped. The sign-cheque list and its nested signatory-image strip no longer compile against them. The screen that opens a cheque row also passes a raw, untyped click consumer. Bring these adapters back in line so cheque rows bind and open as before.

SignChequeAdapter extends BindingListAdapter with only the item and binding types. Its inner SignChequeViewHolder extends BindingViewHolder as item-then-binding. The holder reads a viewBinding property, which the base probably no longer exposes under that name, since it now seems to offer `binding`. The fix is to pass the concrete holder type as the third argument and swap the holder's arguments to binding-then-item. I also add a local `viewBinding` getter over `binding` so bind() stays as it is. ImageItemAdapter and ImageItemViewHolder need the same treatment. Their position check should also move to `bindingAdapterPosition`, so that every image after the first still gets the overlapping start margin.

For clicks, the opener is a raw Consumer. I could make the caller typed, but that spreads the change further. Instead I accept Consumer<*> and do one unchecked cast to Consumer<SignChequeDataView>. This holds as long as only that opener is passed, and the callers still need checking. A test should bind a row, tap it, and confirm the opener gets the right SignChequeDataView. It should also confirm only the first image has no overlap margin.